Several fields on the exit path have misleading names. The host's stoppable field is called as if it were a screen, and the game screen's current-screen field clashes with the canvas's own current-screen field. Anyone reading or testing shutdown is easily confused, so the names should say what they hold.

ExitTask2.run drives shutdown. It bumps messageIndex on the LoadingScreen held in host.gameScreen.currentScreen, stops and clears host.screen, logs out over HttpClient, saves history and settings, and exits the midlet. The trouble is naming. host.screen is only ever stopped and nulled here, so it behaves like a resource holder, not a display. gameScreen.currentScreen uses the same name as the canvas's currentScreen, which the new headless test helper compares against (it checks mainScreen.screen against canvas.currentScreen). I'm renaming host.screen to resources and the game screen's field to screen, instead of adding comments or accessors over the old names, which would leave the clash in place.

Behaviour must not change. The cast, the null check before stop(), the order of the four increments and the swallowed exception all stay as they are. Every other reader of these fields has to follow the rename, and I still need to check that. A test should drive exit and confirm the loading messages advance and the midlet exits.